ViewModelStoreProvider still imports the androidx lifecycle and Kotlin runtime types, which this source set no longer resolves, so it fails to compile. It should build against the types in its own package and still return the owner's view model store on every call.

Right now the class extends Kotlin's Lambda, implements Function0 and overrides invoke(). On each call it asks ownerProducer for the owner, casts it to ViewModelStoreOwner, takes getViewModelStore(), and passes the result to Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The trouble is the import list: androidx.lifecycle and kotlin.jvm are being dropped across the project. Other classes already point at Function0, Lambda and ViewModelStore in package unnamed instead, so these imports will not resolve here either.

I will delete the imports and use the same-package types this class is compiled against. The base class becomes v70 and the interface ky, with b() as the entry point. The cast goes to l41, then k() is called and the k41 store comes back. The null check goes through b50.c with the same message. These short names are unclear to me. That v70, ky, l41, k41 and b50 stand for Lambda, Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics is probably right, but I still need to confirm it. I also need to check every caller that builds this class or calls it through Function0/invoke, because they must now pass a ky and call b(). The super(0) arity call and the fresh lookup on every call do not change. A test should pin down that each call hits the producer again, that it returns that owner's store, and that a null store fails with the same message.